Two account tests, the registration one and the password-reset one, leave their RegisterActivity or ResetPasswordActitity alive after it finishes, and then call the login helper while it is still around. The screen should be torn down through its full lifecycle before the test moves on to logging in. That way the login step runs against a clean state, and anything the screen still holds cannot affect the assertions on login. It also makes the tests' lifecycle handling more realistic.

Right now both tests build the second activity with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. After the final submit they wait for isFinishing and check the latest toast, then call login(...). Calling finish() in Robolectric does not drive the activity through onPause, onStop and onDestroy, so the registration or reset activity stays half-alive. Any cleanup it does in those callbacks, such as cancelling a countdown, unregistering listeners or releasing resources, never runs before the login helper starts. That probably makes the later login and the prefs assertions depend on leftover state.

To fix this I keep the ActivityController from buildActivity(...).setup() in a local variable and get the activity from it. After the toast assertion and before login(...), I call controller.destroy(). I prefer this to reaching into the shadow or skipping teardown, because the controller is the intended way to drive lifecycle transitions and it changes nothing else in the test flow. The LoginActivity built at the top of each test is left as it is. I only tear down the screen that finished before the next login, since that is the one that overlaps with it.

The ordering matters. destroy() must come after waitFor(isFinishing) and the toast check, so it does not interfere with the submit result, and before login. The file probably needs an import for ActivityController if one is not already there. The assertions stay the same: the toast text, then logined being true for registration, and userid equal to 2 after the reset.